The watermark layouts reach the same helpers in MainAdapterKt under different names. Time text is bound through bindTime in some layouts and setTime in others. A text item's container is hidden through bindTextItemLayout in one place and bindTextItemVisibility in another. Names like bindText say nothing about the watermark field they fill. This makes it hard to see which helper sets a value and which only toggles visibility, and the names keep drifting as layouts are added. I want every watermark layout to call one clearly named helper per job, with no change to what appears on screen.

In LayoutWatermark104BindingImpl, the 0x30 block fills the title, "工作内容" and "备注" text views through bindTextItemText, keyed by string into the text item list. It shows or hides the "工作内容" container, mboundView4, through bindTextItemLayout. Under 0x34, the two time views get the same time value through bindTime, with trailing arguments 4 and 6. Under 0x38, mboundView7 gets the place value through bindText, with null as the last argument.

The problem is naming. Sibling layouts do the same jobs under other names. LayoutWatermark50BindingImpl uses setTime for time text. LayoutWatermark52BindingImpl uses bindTextItemVisibility for what this file calls bindTextItemLayout. Nothing in bindText says it is the place field. I'll settle on one vocabulary across all watermark layouts: bindTextItemWaterMarkValue for a text item's text, bindTextItemWaterMarkVisibility for its container, setTimeWaterMarkText for time, and setPlaceWaterMarkText for place. Keeping the old names as aliases would be less churn, but two names for one job is exactly the drift I want gone. So every call site moves to the new names.

This is a rename only, so I won't touch anything else. The dirty-flag masks stay as they are: 0x30, 0x34 and 0x38 here. The string keys stay byte-for-byte, since 52's comment says a container's visibility key must equal its text view's key. "工作内容" is used twice here for exactly that reason. Argument order also stays. Time takes the value first and the view second. Place takes the view first and passes null last. It is tempting to even that out, but reordering would change the helpers' signatures and belongs in its own step. The trailing time integers (4 and 6 here, 7 in 103, and 4, 6 and 12 in 50 and 52) must carry over unchanged, since they probably pick a format.

Other places have to move with this. MainAdapterKt needs the new names with the same parameter shapes. Every watermark binding impl has to switch, including 103, 50 and 52. The flow1 to flow3 containers in 103 move to the visibility helper. The layout XML attributes tied to these adapters probably need the same update. The bindWeather call in 50, which takes the whole and possibly null view model, is being touched too, and its new form still needs a look. A project-wide search for the old names should come back empty when I'm done.

A test should render several watermark layouts with a known text item list, time and place. It should check that each keyed text view shows its value and that each container's visibility follows its item. The time views should get the same formatted output for their trailing arguments as before. A null place should still behave as it does today.